The category strip on the "my city" screen (同城) pages through categories in groups of eight, but nothing checks that a user can actually turn to the last page when a city has many categories. With enough categories to need several pages, every page should be reachable in turn without the screen breaking or getting stuck.

The existing tests in MyCityJobTest cover things like the pinned header hiding when the list scrolls back to the top. None of them covers the paged category area. R.id.mycity_category is a ViewPager, and its adapter probably builds one page per eight categories from the items published in the user's city. A regression there, such as a wrong page count or a crash while instantiating later pages, would go unnoticed. I want a test that exercises paging end to end rather than only the adapter's arithmetic.

I plan to publish 25 posts through job.publish, all in 杭州 and each with its own categoryId and categoryName, so the categories need four pages of eight. Then I place the user in Hangzhou, open my city, and wait with waitFor until the adapter reports at least four pages, because loading is probably asynchronous. Next I step setCurrentItem through each page without smooth scrolling, calling idle after each step, and assert that the pager ends on the final page. Using the 25-category count also checks that a partly filled last page still gets its own page. The test only needs a new ViewPager import.